Several views in the mark list adapter are measured before layout so that their natural size can be read. The calls pass the layout-parameter constant WRAP_CONTENT where View.measure expects a measure spec. That constant is not a valid spec. It only works because of how the bits happen to line up, and it can give wrong sizes. The same misuse shows up across the app. The text parent layout and the two overlapping image views should be measured at their unconstrained natural size, in a clear and supported way.

In MarkListAdapter, allTextParentLayout and the lower and higher ImageViews used for badge positioning are measured by passing LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. View.measure takes packed measure specs, with the mode in the top bits and the size in the rest. WRAP_CONTENT is -2, which sets every high bit, so the mode and size it decodes to are whatever the bit pattern happens to mean. They do not reflect any real intent. The result feeds maxHeight, which is then clamped against the avatar height, and the width, height and distance calculations between the two images. A strange measured value spreads straight into those layout numbers.

What these call sites want is "how big would you like to be with no limits". So I build an explicit spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both width and height. I could use AT_MOST with a parent size instead, but the surrounding code has no parent size at hand, and the current intent is plainly unconstrained. I keep the calls inline rather than adding a helper, because the same replacement is going into many other classes and matching them keeps the change mechanical. Some of those classes pass a raw -2 rather than the named constant.

For testing, I would check that measuring an ImageView with a known drawable gives the drawable's intrinsic size plus padding. I would also check that maxHeight still never drops below the avatar height. Views whose children use MATCH_PARENT may measure differently under UNSPECIFIED, so those rows need a visual check.